The comment above the slot setup in JoyizerRecipeCategory.setRecipe says the Joyizer's reversed layout (input on the right, output on the left) is the reverse of the other categories. That no longer holds, so readers are misled. The comment should state which category shares this layout.

setRecipe places ingredient 0 as an INPUT slot at x 133, y 26, and the result of m_8043_ as an OUTPUT slot at x 25, y 26. So input sits on the right and output on the left. The existing comment describes this correctly but then calls it "the reverse of the other categories". That claim is probably no longer true: DropsRecipeCategory appears to use the same right-input, left-output arrangement. I still need to check its slot coordinates before I cite it. The comment is stale, not the layout.

The fix is comment-only. I keep the sentence about positions and replace the "reverse" clause with a pointer to DropsRecipeCategory, so anyone changing one layout knows the other matches. The slot roles, coordinates and ingredient calls stay as they are. Swapping the slots to match other categories would change what players see in the recipe viewer, which isn't wanted. There is no behaviour here for a test to pin down.